The map screen shows the current latitude and longitude with the device locale's decimal separator. On some phones that means a comma, so "12,3457" appears and is also used in the address fallback text. Coordinates should always use a point, whatever the locale, and match the other screens.

In MapsActivity, the location success callback formats latitude and longitude with new DecimalFormat("##.####"). That constructor takes its symbols from the default locale, so on a German or French device the separator comes out as a comma. The strings go into tv_latitude and tv_longitude, and they are joined with ", " into the fallback passed to addressOf. With comma decimals, that fallback reads as four numbers instead of two.

I'm keeping the same "##.####" pattern, so rounding to at most four decimals and dropping trailing zeros stay as they are. The only change is passing DecimalFormatSymbols.getInstance(Locale.US) so the point is fixed. This matches how SalonProfileActivity and EditProfileActivity are being handled. A shared helper is tempting, but each screen builds its own formatter inline, so I'm matching that. A test should set a comma locale such as Locale.GERMANY and check that a latitude like 12.345678 shows as "12.3457".